The app's bottom sheets need to look right in dark mode and behave consistently. Today the sheets cannot tell whether the system is in night mode. Nothing in the app can observe whether one of its dialogs is open, and on older devices (below API 27) that is needed to keep the sheet's styling correct. Sheets should adapt when the user switches the system theme while the app is running.

Right now the application class keeps the instance, the list of live activities, a crash handler and Kotpref setup. It holds no app-wide notion of the system's night mode and no shared state saying whether a dialog is up. The bottom sheet base class probably needs both: night mode to pick colours that suit the theme, and a "dialog showing" signal that other screens can observe. Below API 27 the sheet has to keep that signal up to date. I'll read night mode once in onCreate, before Kotpref and the lifecycle tracker, from the resources' configuration. I'll read it again in onConfigurationChanged, masking uiMode with UI_MODE_NIGHT_MASK and comparing against UI_MODE_NIGHT_YES. That way a theme toggle at runtime is picked up without each dialog querying resources itself. A plain static boolean is enough for a value read on demand. Whether the dialog is showing goes in a static MutableLiveData that starts at false, so observers get a defined value, exposed through an accessor.

Other dialogs are changing in step. They adjust their overrides of hooks like hasDragHandle, isNestedScrollable, isExpandable, isDraggable and hasCloseButton, and add isTallSheet, which the base sheet probably defines. Callers must set the LiveData back to false on dismiss, or it stays true. Tests should check that isNightMode follows the configuration passed to onConfigurationChanged, and that the LiveData starts false.